At startup, objects that read an experiment once, such as the achievements push handler built through the application controller, see it before the experiments stored at the previous start are in force. They make their choice on stale or default answers. A level-up push can then be dropped or mishandled even though the system was switched on at an earlier start. Stored experiment answers should be in force before the graph builds anything that reads them.

AppDelegate creates the preference stores and waits for the AppPrivacyHelper and Cache startups. It then injects the application, and that builds the application controller and what hangs off it. Some of those objects pick by an experiment only once. If the stored snapshot has not been swapped in by then, they settle on the wrong variant. The delegate needs the @Experiments-qualified GarlaVelAppSettingsStorage so it can call swap() before inject(application). The AppComponent interface therefore needs a provision method for that storage with the qualifier. Going through the experiments helper instead would probably be too late or would build the facade early, and the storage is the narrowest thing to ask for. I still need to check that the module binds this storage under @Experiments.

Tests should pin both states. With variant B stored at an earlier start, a level-up push shows its notification, or its sheet on the open app. With variant A stored, the push is dropped. Both must hold without polling for the helper to flip.